The view binding classes for fragments such as PayCamFragment call Butter Knife's Utils helpers through the unclear single-letter names c and a. Other lines in the same classes already use findRequiredView. The binding code should call the helpers by their descriptive names throughout, so it reads consistently and failures are easy to trace.

In PayCamFragment_ViewBinding the constructor binds swipeRefreshLayout and recyclerView with Utils.c(source, id, description, class). It looks up btn_sub with findRequiredView, then casts it to Button with Utils.a. From how they are called, c probably finds a required view and casts it to the given type, and a casts a view that has already been found. Their names say neither. The same class already calls findRequiredView, so the file mixes naming styles. I will call findRequiredViewAsType in place of c and castView in place of a, keeping the same arguments. The ids, description strings, listener wiring and the stored btnSubView stay as they are.

The same pattern appears in PayFragment, CamListFragment, EventListFragment and probably other binding classes, so I will change them together. Otherwise some call sites would still point at the old names. I still need to check that the Utils class the project compiles against really offers findRequiredViewAsType and castView with these signatures. A binding test should inflate each layout and confirm that every field is non-null and has the expected type. It should also confirm that a missing id still throws with the field description in the message.